When a user taps activate on the account activation screen and then leaves the app while the request is still running, the request can finish in the background. When they return, the screen never reacts: it neither moves on to the login screen nor clears its loading state, so the user stays on the activation screen with no result. The finished activation should be picked up on return, sending the user to login just as if they had stayed on the screen throughout.

Today ActivateAccountActivity subscribes to viewModel.getLoadingState() in onResume through subscribeToDialogState and drops that subscription in onPause. The point is that the loading dialog is never shown or dismissed while paused. The catch is that the loading state comes from a relay that does not replay. Any state emitted between onPause and the next onResume reaches no subscriber and is lost for good. If activation completes in that window, the success state that would lead to LoginActivity never arrives.

I want to keep the rule that loading state is only acted on between onResume and onPause, and only remember the latest value that arrived in between. So in onPause I take viewModel.getLoadingState().replay(1), connect it at once so it starts buffering, and keep both the ConnectableObservable and its connection Subscription in fields. subscribeToDialogState then subscribes to that buffered observable when there is one and to the live stream otherwise. A new subscriber sees the last state emitted while paused, plus everything after it, since the connection stays alive. Changing the view model to replay everything would also work, but it would affect every subscriber and could re-deliver old states on other paths. This keeps the fix inside the activity. Edge cases: each onPause has to unsubscribe the previous connection before making a new one, or repeated pause/resume cycles stack up connections, and onDestroy has to unsubscribe it too. Buffering only one item is enough, since only the latest state matters for the dialog and navigation.

The test should build the activity with an ActivityController, wait for the new SMS, and enter the code and tap activate. It should pause the controller and let the backend reach ACTIVATED while paused, then resume and assert that the next started activity is LoginActivity.